The price field controller for a new parcel does not build against the delivery view model it works with. It reads and writes the view model's document model, current tab, selected redeliveries, redelivery cost, pack redelivery flag and pack input arguments in a form the view model does not seem to offer. Its skip-first-recalculation flag is also reached through a separate hand-written getter and setter. I want the controller to build again with its price behaviour unchanged: clamping to the limit, writing the cost back, and adjusting money redelivery on each tab. Callers should keep setting and reading the skip flag.

On each price edit, recalculatePrice clamps the typed amount to maxCalculatedPrice, stores it as the document cost, and then reconciles money redelivery with that cost. On the DOC tab a money redelivery always takes the cost. On the PACK and POSTMAT tabs it is lowered only when it exceeds the cost. The pack redelivery amount is then capped at the cost when the pack redelivery flag is on. All of this goes through deliveryViewModel using property syntax: documentModel, currentTab, selectedRedeliveryDoc, selectedRedeliveryPack, redeliveryCost, packRedeliveryFlagLiveData and packInputArgs.

That property syntax is the cause of the build failure. The view model probably exposes these as plain functions: getDocumentModel(), getTabLiveData(), getSelectedRedeliveryDoc(), getSelectedRedeliveryPack(), getRedeliveryCost()/setRedeliveryCost(), getPackRedeliveryFlagLiveData() and getPackInputArgs(). If they are Kotlin functions and not properties, the compiler does not map them to property access. The tab accessor also has a different name altogether (getTabLiveData, not currentTab), so no accessor convention could make currentTab resolve anyway. I will call the functions directly. I could add matching properties to the view model instead, but this controller is the only place I am touching, and the view model's API seems settled. Adapting the caller is the smaller and safer move.

The skip flag is a private var with a separate getSkipRecalc()/setSkipRecalc() pair. That is redundant boilerplate. If the var were public alongside those functions, the JVM signatures would clash. I will make skipRecalc a public var and drop the two functions. The JVM accessors Kotlin then generates have exactly those names, so Java callers keep working without edits. Kotlin callers that call getSkipRecalc() or setSkipRecalc() explicitly will no longer compile, and they need to switch to the property. That is the other thing I still need to check across the project. The starting value of true stays, along with its meaning: the first recalculation only clears the flag and returns.

Edge cases stay as they are. When deliveryViewModel is null, the safe calls skip the cost write and the whole redelivery block, just as before. A null cost string still skips the redelivery reconciliation. The redelivery amounts on the pack and pack-input paths are written as costFloat.toString(), while the doc path copies the raw cost string. I keep that difference rather than normalising it here. The strict greater-than comparisons are unchanged: clamping happens only when finalValue exceeds maxCalculatedPrice, and redelivery is lowered only when it exceeds the cost. PriceHelper.notifyMaxCost is still the notice for a clamped amount.

I am not reworking the when branches or the clamping order. The goal is to build again with identical behaviour, and reshuffling logic at the same time would make any regression harder to attribute.

A test should pin down several outcomes. A value above maxCalculatedPrice is set on the document model and the field as the maximum, and previousValue matches it. On the DOC tab a money redelivery gets the cost amount and the redelivery cost is updated. On the PACK and POSTMAT tabs a larger pack redelivery is lowered to the cost, while a smaller one is left alone. With the pack redelivery flag on, a redelivery cost of 800 against a cost of 500 ends at 500, per the existing comment. A final check covers skipRecalc being true at start and being cleared by the first call, and being settable from a Java caller through setSkipRecalc.